The push-coin room test taps the push-one, push-ten and wiper buttons, but it never confirms they are actually visible with real height. A layout that collapses these buttons to zero height could still let the flow pass. The test should fail whenever those buttons are hidden or empty.

In GameRoomJobsTest the flow taps iv_push_start, then waits for the game to start and for the first 10 coins to be paid. After that it taps fl_push_one and fl_push_ten and checks the result codes and the balance. The tap helper probably dispatches the touch straight to the view. That means a frame laid out with zero height, or one that is not shown, could still receive the tap and let the test pass. The user would see nothing to press.

Right after the first coin is paid, and before the first push tap, I loop over fl_push_one, fl_push_ten and fl_wiper. For each one I assert that isShown() is true and that getHeight() is greater than 0. isShown covers visibility all the way up the parent chain, and the height check catches a frame that collapses to nothing. I put the check at that point so the layout has already settled after the game starts. The wiper gets the same check even though the lines shown here don't tap it.